When a database download is reset or cancelled while it is still running, the old download can still finish and overwrite the state with a completion result. A generic catch also swallows coroutine cancellation. After a reset, the state should stay idle, and cancellation should propagate normally.

Right now, `DownloadDatabaseUseCase` sets `_state` to `Downloading`, awaits `downloadNewDatabaseAndUpdateObneNex`, and then assigns `DownloadComplete(locale, result.isSuccess)` with no condition. If a reset moves the state back to `Idle` during the download, that final assignment overwrites the reset. The catch block already tries to respect a reset by returning when the state is `Idle`, but it catches every `Exception`, and that includes `CancellationException`. So a cancelled coroutine is treated like a failed download and cancellation does not propagate.

My fix is to publish the completion only through `compareAndSet` from `Downloading`. That keeps a reset or any other transition during the download intact, and it is atomic. A plain check-then-set on `value` could race with the reset. In the catch block I rethrow `CancellationException` first, before the existing idle handling, which needs a new import. A test should reset during a suspended download and check that the state stays `Idle`. It should also cancel the job and check that the cancellation propagates instead of ending in a failure state.